In the picker content code, calls that build the "Quality" and "Servers" option sections and the spacing for the profile card row go through one-letter helpers such as `Z.e_2.d` and `v.g_2.h`. A reader can't tell what they do without chasing each definition. The helpers should carry descriptive names, consistent with the other composable files, and behaviour must not change.

In `PickerContentLambda`, the "Quality" and "Servers" sections pass their nested `PickerContentLambda` (kind 0 and kind 2) to `SectionComposables.OptionSection` through `Z.e_2.d(key, lambda, composer)`. The profile row builds its arrangement with `v.g_2.h(14)`. From how they're used, `d` probably wraps a lambda in a remembered composable lambda keyed by an int, and `h` builds a spaced-by arrangement. The names say none of that, which is the whole problem. The same helpers appear in `SectionComposables`, `CardContent2` and `TvDetailContent`, alongside other one-letter helpers like `A4.a_2.a`, `b3.e_2.b/c/d/a`, `v.a_2.k` and `O.b`. Renaming them only here would leave the code inconsistent, so the renames span those files together.

I'm going with `rememberComposableLambda` and `spacedBy`, matching the names the other files adopt, rather than adding local wrapper methods, which would just be another layer of indirection. This is a pure rename. Keys such as 1760478987 and -322850724, the arguments, and the flag values like 54 stay exactly as they are, because changing a key would alter recomposition identity. Every call site of the old names still needs a look so nothing is left pointing at a missing method. A test should check that both sections still render one item per entry and that the profile row keeps its 14-unit spacing.